The new TV landscape screen cannot ask the location manager what it needs. It cannot tell whether a home is known, see the place found from the device's ip, keep a location switch from animating, or let the user take a shown place as home in one step.

Today LocationManager answers "which location is selected" through getSelectedLocation and getResolvedLocationId. The TV screen asks a different question: is a home known at all? Home counts as known when fixedHomeId is set, or when home follows the geolocation, which means isEnabled() and also isGeoLocationAvailable(). The condition has to group that way, so that "enabled but no fix yet" counts as not set. While no home is set, the screen offers the place found by ip, so I expose ipLocation as currentHolder(), which returns the object the field holds and not a copy.

Adopting that place has to be a single call that runs setLocationInfo and then setSelectedId(HOME). If the TV code chained the two itself, the order could drift. I also add an animated flag, true by default, with setAnimated. Nothing reads it yet, so I still need to look at where a location change starts its transition. Tests should pin down isHomeSet for each combination of fixed home, enabled and geolocation available. They should also check that selectLocation leaves HOME selected with the new info.